The name definition panel is out of step with the shared property-panel base class. It still uses the old reset and localization calls, and it loads its model classes by bare name even though they now live in the `unnamed` package. It should build and work like the other panels again.

Right now `updateFromModel` starts with `beginUpdate()`, and `getBaseLabel` calls `getResourceString("Base")`. The sibling panels have each had their own variant of these calls: `initPanel`, `prepareRefresh`, `initValues`, `localize`. Those are being folded into one reset call, `resetFields()`, and one label lookup, `getLabel`, on `PropertyPanel`. This panel has to follow, or it stops compiling once the old names go away. The static `classForName` passes the name straight to `Class.forName`. The short-named model classes it resolves are probably now in the `unnamed` package, so a bare name would throw `NoClassDefFoundError`.

I'm prefixing `"unnamed."` inside `classForName` rather than at each call site. That keeps the cached lookups like `classForName("cv")` in other panels unchanged, and it matches what the other panels do. One risk is that any caller already passing a fully qualified name would now get a doubled package, so those callers need a look. A test should check that `classForName` with a short name resolves, that `getBaseLabel` returns the localized "Base" string, and that `updateFromModel` still resets the fields first.